In the video viewer, the layout params of the preview container sit in a local variable named `tmp`, which says nothing about what it holds. Across the project, vague or misspelled local and parameter names make the code harder to read. Give this variable a descriptive name without changing behaviour.

Right now the viewer builds a thumbnail with ThumbnailUtils.createVideoThumbnail, which can return null. It makes the preview's first child visible and then casts mPreview's layout params to FrameLayout.LayoutParams in a variable called `tmp`. When a thumbnail exists, it sets the height to 1.5 times the thumbnail height, applies the params back, and puts the bitmap on the AdvancedImageView. The only problem is the name. `tmp` hides that this is the container's layout params. Calling it `params` makes the height arithmetic read naturally, and the existing comments already explain the logic.

This is purely a rename. The cast, the null check and the setLayoutParams call all stay as they are. The same naming cleanup also touches other files, such as renaming `pudDate` to `pubDate` and the `paramX` parameters, so each rename must cover every use in its scope. Nothing new needs a test. Compiling and a quick check that the preview height still follows the thumbnail are enough.